The player-42 restart click listener uses view-model and fragment names that no longer match the rest of the project. The visible-flags view model, the four-colour view model and the colour-choice fragment are getting clearer, consistent names across all the restart and colour listeners. The owner's visible-flags field also disagrees with the name in its own uninitialised-property error message, "viewModelVisibleFlags". This listener should use the same names as its sibling listeners so the project builds. Its behaviour must stay exactly the same: button hiding, flag updates, energy symbol handling and the five-colour chooser.

Today onClick in RestartPlayer4ClickListener checks whether restartButton42 is visible (visibility 0). If it is, the listener sets it to 8 and gives magicPentagonAnimated true. Otherwise it gives the flag false. Either way it makes energySymbol42 unclickable. It then reads the visible-flags view model again to decide about the energy counter and its buttons. Last, it opens a fade transaction that puts a colour-choice fragment into choiceColorPlayer42, built from the five player42 colours in order 1 to 5. The local variable is typed PanelStateViewModel and read from owner.visibleFlagsViewModel, while the null branch already reports "viewModelVisibleFlags". The colour model is typed ColorsViewModel and the fragment is DeckColorChoiceFragment5.

The need is naming consistency, tied to a project-wide rename. The sibling listeners for restartButton43 and restartButton44, and ColorsObserver2, are moving to VisibleFlagsViewModel, ColorsViewModel4 and ColorHFragment. If this listener keeps the old type names it probably no longer compiles. For the owner field, I'm aligning this owner's property with the name its own error message already uses, viewModelVisibleFlags. I'm not touching the message. The sibling fragments still expose visibleFlagsViewModel, so that field rename only applies to this owner class. The owner's colorsViewModel4 field name stays. Only its declared type changes, which matches ColorsObserver2 now reading colorsViewModel4 on its fragment.

I'm doing a straight rename rather than wrapping the old types or adding aliases. Aliases would keep two names alive for the same thing, and the sibling listeners already commit to the new names. The local variable can stay panelStateViewModel for now. Renaming it is purely cosmetic and would only widen the edit. The properties I read must keep their names on the renamed types: magicPentagonAnimated on the flags model, and player42Color1 through player42Color5 on the colour model. I still need to check that against the renamed classes. I also need to confirm the owner class declares viewModelVisibleFlags and that ColorHFragment still takes five strings in the same order.

A test should pin down that behaviour is unchanged. With the restart button visible, a click hides it and sets magicPentagonAnimated to true. With it hidden, the flag becomes false. The energy symbol ends up unclickable in both cases. The fragment placed in choiceColorPlayer42 receives colours 1 to 5 in order, with an unset colour arriving as the text "null". With the flags model uninitialised, the click still throws, naming viewModelVisibleFlags.